The 米游社 coin tasks break once they have run a single time in a session. A second run does not file posts under keys "1" to "7" again. After the daily sign-in or post preview gives up, every later attempt fails at once without making a request. When the network call itself fails, view, vote and share do not count it as a failed attempt and can crash the task. Every run should start from a clean count and retry on its own. A transport failure should count as one failed attempt, so the tasks keep working without restarting the app.

Three counters live on the `miyoubi` object: `postCount`, `signtime` and `posttime`. None of them goes back to zero where it should. `postCount` is the key for the post maps and rises by one per fetched post. Its own doc comment says the object never resets it, so only the first run fills keys "1" to "7". A second run keeps counting upward. Any code that expects the first seven keys would then read stale or missing entries. `signtime` and `posttime` count retries. Once either reaches its limit of 5, the function returns its error text, and the comments say later calls come straight to that text without a request until some success path resets the counter. In practice one bad streak blocks sign-in or post preview for the rest of the process.

For `postCount`, I reset it to 0 at the start of each listing, just before the `gameList` loop, in both run paths. One is the flow that writes into `viewModel.miyoubiMessage`, the other the one that builds `sign_message`. A reset at the start is better than one at the end, because a run that aborts midway would otherwise leave the next run starting from a wrong count. I keep it a shared object field rather than making it a local. It is the shared key for the post maps, and other code may read it, which I still need to check.

For `signtime` and `posttime`, I reset them to 0 at the exhausted branch, right before the error text is returned. This keeps the counter intact while the retries are still running, which a reset at function entry might disturb, depending on how the retries are driven. The current call still reports the error. The next call begins a fresh set of attempts and makes real requests. I also rewrite the comments on `postCount` and at both give-up points to say what the code now does.

The transport layer returns the literal string "failed" when a request does not go through. Right now that string goes straight into `Gson().fromJson(..., getPostContent::class.java)`. Since it is not a JSON object, parsing probably throws and takes the task down. I treat "failed" as a null result in the view, vote and share paths. In the view path, the check becomes `viewStatus?.retcode != "0"`, so a null result counts toward `posttime` like any other failed attempt. In vote and share, `result?.retcode == "0"` is false for null, so they return "". Callers treat anything other than "OK" as not done, so that contract stays as it is. Inside that branch `result` is a non-null local `val`, so `result.message` smart-casts without a forced unwrap.

The one edge left is a non-"failed" body that is still not JSON. It would still reach Gson. I leave that alone, because only "failed" is a known transport signal. The home note refresh elsewhere is unrelated to these counters and needs nothing here.

Tests should pin down four things. Two runs in a row must both fill keys "1" to "7". After five failed sign attempts, the next call must issue a request again rather than return the error at once, and the same must hold for the post preview. A "failed" transport string in view must raise `posttime` without an exception, and in vote and share it must return "".